The parent gate (the math question behind the lock button in the main screen and on the time-over screen) and the settings, time-over and support screens have no automated tests. I want Robolectric tests that cover them. These tests need to answer the gate, both correctly and incorrectly, and to seed in-house ad items the way the app loads them at startup. That way regressions in parental controls and the settings banner get caught, and the same setup is not copied into every test class.

The shared base test class already has `seed`, which writes the remote database or storage files. One existing main-activity test seeds `ad_info/KPOP_TV`, calls `app().onCreate()` and waits until one ad item is loaded. The settings test needs the same steps, with the items keyed by id instead of in an array. So I lift this into a protected `loadAdItems(String adInfo)` on the base class that takes the raw JSON under `KPOP_TV`. It waits for `getAdInfoItems()` to be non-empty rather than for an exact size, so it works for both shapes. The existing test then calls it.

The gate appears in the main screen and on the time-over screen, and probably in more places later. A static `answerParentGate(View gate, boolean right)` belongs in the base class. It reads `text_password_hint` and splits it on spaces, assuming the first and third tokens are the two factors. It computes their product, plus one when a wrong answer is wanted, and presses the tens digit, the units digit and submit.

This assumes the product has at most two digits. Three-digit answers would be silently cut, and one-digit answers are typed with a leading zero, so I should check that the gate accepts that input. The main-activity test should cover four things: an empty submit shows the guide toast, a wrong answer shows the no-correct toast and starts nothing, two backspaces clear the input, and the right answer opens settings and hides the panel.